In the settings menu, the items that close a group (My profile when logged in, Reset tooltips when logged out, Special offer, and Help) get the section number of the group after them. They should stay with the group they end, so the grouping and dividers line up.

In the loop that builds the menu, `i` is incremented first. If the title is one of the boundary items, `i` is pushed onto `sectionsArray`, and only then is the item's "ID" set to `sectionsArray.size()`. Because `i` has already moved past the current item, the stored index probably marks a boundary after it, so the item ends its section. But its ID is read after the push, so it carries the next section's number and is grouped with the items that follow it. That is an off-by-one that hits only these boundary items.

I will read `sectionsArray.size()` into a local before the conditional push and use that value as the ID. That keeps the boundary bookkeeping as it is. Moving the push below the map setup would also work. Capturing the value first keeps the order of the existing logic and makes the intent clearer. Non-boundary items get the same ID as before. A test should build the menu for both logged-in and logged-out users and check that each boundary item has the same ID as the items before it, and that the next item's ID is one higher. Whatever reads "ID" to draw headers or dividers still needs a look to confirm it expects this numbering.